When a user attaches a file to a work form, such as the new-task screen, the document picker lets them select several files at once. Each form holds only one picked file, so any extra selections are either lost or confusing. The picker should offer one file per pick, and a test should guard this behaviour.

FileHelper builds an ACTION_OPEN_DOCUMENT intent with the openable category and an image or wildcard type. It then sets EXTRA_ALLOW_MULTIPLE to true before calling startActivityForResult with request code 2 for images and 1 otherwise. The result handler loops over the ClipData items and reassigns `file` and `uri` on every pass, so with several picks only one of them probably ends up in the form. The forms take a single attachment, so the cleanest fix is to stop the picker from offering a multi-select. Trimming the clip afterwards would still let the user pick files that then silently disappear. I'll set the extra to false instead of dropping it, so the intent says plainly what it allows. I'll keep the ClipData branch, because some pickers may still return a single item as a clip, and I'll reword its comment so it no longer talks about selecting more than one.

The test logs in and sets up TaoCongViecMoiActivity. It triggers pickSourceListener with a fresh ListPopupWindow at position 1, which I take to be the file-picker entry; that needs a check. It then reads the next activity started for result and asserts that EXTRA_ALLOW_MULTIPLE is false. The test reads the extra with a default of true, so it also fails if the extra is missing.